CoursesAdapter keeps a RecyclerView reference, the application object and a guest-login flag as fields. It stores them in the constructor but never reads them, which clutters the adapter and suggests dependencies it does not have. Drop that dead state without changing behavior.

The CoursesAdapter constructor receives the context, the course list, a RecyclerView, a SalesUApplication and an isGuestLogin flag. It assigns mRecyclerView, mGlobalApp and mIsGuestLogin, but as far as I can tell nothing in the class reads them. Holding the RecyclerView inside its own adapter is also an odd back-reference that probably isn't needed. I need to grep the rest of the class to confirm none of these fields is read anywhere, for example in onBindViewHolder or the paging logic, before I delete them.

I'm keeping the constructor signature as it is, because changing it would force every caller to change. The parameters simply go unused for now, and trimming them can be a separate step. Context, the items list, the listener and the paging counter stay untouched. No behavior changes, so there is nothing new for a test to pin down. The check is that the project compiles and the adapter still binds and pages as before.